Several helpers in the SDK utility class misbehave. Once an error dialog has been shown and dismissed, later errors never show a dialog, while a second error during a visible one stacks another dialog on top. The string-decoding helper returns the raw input with only the plus placeholder swapped, losing the URL decoding and the percent placeholder. Re-showing the progress dialog can leave a stale copy on screen. File and image streams read for byte conversion or PDF page sizing are never closed. All of these should work as intended and release their resources.

Starting with the decoding helper: it builds `strToReturn`, URL-decodes it, then overwrites it twice from `valueToBeDecoded`. Each placeholder replacement starts from the original input, so the decoded text and the `<percentage>` replacement are thrown away, and the result is the raw input with only `<plus>` replaced. The replacements have to chain on `strToReturn`. It is nullable at that point, so I use safe calls. A test should feed a value containing URL-encoded characters and both placeholders and expect all three transformations applied.

The error dialog condition is inverted. It creates a new dialog when `errorDialog` is null or currently showing, and returns when one exists but is not showing. After the first dialog is dismissed, every later error is silently dropped, and an error arriving while one is visible replaces the reference and shows a second dialog. The intent is to reuse the slot unless a dialog is on screen, so the check becomes "not showing" (which covers null), and I'll correct the comment to match. A test should show an error, dismiss it, show another and see it appear, and also check that a second error during a visible one shows nothing extra.

For the progress dialog, the else branch dismisses the tracked fragment and calls `showProgressDialogFragment` again with only the manager and message. That re-enters the same branching, which I'd rather not depend on. It also ignores any fragment the `FragmentManager` still holds under the "progressDialogFragment" tag that our field doesn't track, probably one left over after recreation. I'll dismiss whatever the manager holds under that tag, dismiss the tracked one, and create the new instance directly. The existing comment says the re-shown dialog uses the default cancel-button and request-code values, so I keep that and pass `false` and `-1`. I still need to confirm those are the real defaults of the function signature. A test should check that only one fragment with that tag exists after a re-show.

For the streams, the image/byte conversion opens an `InputStream` and never closes it on either the bitmap path or the `readBytes` path. Wrapping the branch in `use` closes it in both cases and on exceptions. `use` accepts the nullable stream, so the existing null handling inside stays valid, and the block's value is still the returned bytes. The catch fallback stays as it is. The PDF page-size reader's `FileInputStream` gets the same treatment around `readBytes`. These are hard to unit-test directly, so I'd mainly check that the returned bytes are unchanged.